The dialogs in HomeActivity and MainActivity give their rounded background a colour written as a bare -1. Readers have to know that -1 is opaque white as a packed ARGB int. The colour should be stated plainly, with the same white look.

HomeActivity's rating dialog passes -1 to ConstantMethod.setCornerRadius for layoutMain, and MainActivity's dialog does the same. The argument is probably a packed ARGB colour int, and -1 is 0xFFFFFFFF, opaque white. It works, but it reads like a sentinel or "no colour" flag, which invites someone to "fix" it wrongly. Replacing it with android.graphics.Color.WHITE gives the identical int value, so rendering is unchanged. Each file needs the Color import added.

I prefer the framework constant to a colour resource or a ContextCompat lookup. Those add a Context dependency and a resource for no gain, and the intent here is simply white. While I'm tidying magic numbers, the SDK_INT >= 21 checks in PlaySound, CategoryActivity and ViewChallengeActivity become Build.VERSION_CODES.LOLLIPOP, which is the same value. No behaviour changes, so there is nothing new for a test to pin. A quick visual check that both dialogs still show a white rounded background is enough.